Group-spawned copies of a custom mob are counted twice against that mob's spawn limit, so fewer mobs appear than the configured limit allows. Each copy should count exactly once, and later copies in the same group should still see the earlier ones.

Today, when a random group spawns, each copy gets its custom name and is checked with SpawnLimit.canSpawn. If allowed, it is added to the world with reason NATURAL, and then SpawnLimit.addOne is called for it. The entity entering the world is probably already counted by SpawnLimit's firstSpawn handling. The explicit addOne then counts the same copy a second time, so the limit fills up at about half the real number. The fix is to drop the addOne call and rely on firstSpawn alone. I'm not adding a guard that skips firstSpawn for group copies, because firstSpawn is the one place that counts every spawn path.

The comment has to say that firstSpawn does the counting. I still need to confirm that the counting happens synchronously inside add.invoke, because the next copy's canSpawn check depends on it. The death path in SpawnLimit is also being changed so a death isn't subtracted twice, which keeps the bookkeeping symmetric. A test should spawn a group for a mob with a small limit, such as 2, and assert that exactly that many spawn and are counted, with no more and no fewer.